Deep-link and push handlers still build the app's own NavigationCommand wrapper, but navigation is moving to Conductor's RouterTransaction. The gift hub deep link should open the remote-config gift hub variant through a Conductor transaction, the same way the other deep links and push handlers do.

Right now GiftsLink.transform reads the gift hub variant from RemoteConfigHelper.getGiftHubVariant() and gets a NavigationCommand back from UrlNavigation.createUrlCommand. It passes that to navigator.getRouter().execute. The project is moving off the custom NavigationCommand type to Conductor's RouterTransaction. The sibling deep links (DiscoverLink, InviteLink, GiftLink, VelviRelLink) and the push handlers are moving the same way, so this file has to follow. The change here is just the declared type and the import. UrlNavigation.createUrlCommand probably has to return a RouterTransaction, and I need to confirm that in the helper.

I keep the execute call. The deep-link classes keep execute, while the push handlers move from navigate to pushController. That means the router from RouterHolder has to accept a RouterTransaction in execute, and I still need to check that. A test should check that the gift hub deep link still resolves the target from the current remote-config variant and pushes the expected controller.